The TestCameraMotion research app does not come up properly. Its component context lacks several services that the registered components depend on, and the components are never wired together. This debug scene should start with all its dependencies resolved, like the other test apps.

TestCameraMotion registers GuiCreationService, HarbourData and MissionState in its context, but it never calls _context.wireComponents(). So fields marked as needed are probably left null. Even if wiring ran, these components likely expect more collaborators. MissionState or GuiCreationService probably reach for mission data, audio, a post-processing filter factory and the gamepad UI controller. I should check their @Needed fields to confirm the exact set.

I'll add MissionData, AudioState, ProcessorFilterFactory and UIGamepadWrapController to the context in the constructor, then call wireComponents() after all the adds. The order matters. MissionRunTest is being fixed for exactly this, because it called wireComponents() before adding GuiCreationService. I'm not giving each test its own hand-built dependencies, because the context-based injection is the pattern the other tests use. The check is that the app starts with no null collaborators and the camera motion path runs.